Callers can assign the bound `item` field on our item binding classes directly, which skips `setItem` and leaves the views stale. Callers also have no standard way to create these bindings from a layout. We want read-only access to the item, plus a uniform way to inflate each binding from its layout.

Right now `ResiTextWithSubtextBinding` exposes `item` as a public mutable field, and the same holds for the other item bindings such as `CenteredBodyItemBinding` and `ResiPackageItemBinding`. Any code can write it without going through the abstract `setItem`, which is what actually pushes the value into the views. I'll make the field protected so the Impl subclasses can still assign it, and add a `getItem` accessor for readers.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that always inflates `item_text_with_subtext` with attach set to false. It calls `parent.addView` only when attachToParent is true and then builds a `ResiTextWithSubtextBindingImpl` from the root. A null parent with attachToParent true would throw, so callers must not pass that combination.

Every sibling binding gets the same pattern, and anything that currently reads or writes `.item` directly probably needs a look.

A test should check two things. The value given to `setItem` must come back from `getItem`. After `inflate` with attach true, the parent should hold the root once, and with attach false it should hold nothing.